The shared helper object that completes Play services calls, wraps Flutter errors and reports setup failures is written against types and members with unclear names: a continuation with a hand-locked result slot, a status field called b, FlutterError fields a and b, and a callback method reportError. These do not line up with the real Play services tasks API, Flutter's error class, or the OperationCallback interface, whose error method is onError. It should build against those real APIs and behave as it does now. Java code, such as the base result callback, also needs a way to report a setup failure with default values.

Today I takes a Status, a result and a ResultContinuation. When status.b is at most 0, it locks the continuation's slot, stores the result and sets the completed flag only if the flag is not already set, and then enqueues the slot on its owner after releasing the lock. A later call returns early. Any other status resumes the continuation with an exception built by h_2.f. The Flutter error wrapper reads error.a and error.b. The setup-failure reporter calls operationCallback.reportError. None of these names match the libraries or the callback interface the project now uses.

The real counterpart of the hand-built slot is TaskCompletionSource. trySetResult already gives "first completion wins, later calls change nothing" without throwing, so I use it rather than setResult, which would throw on a second completion. Rebuilding the lock and the flag around it would only duplicate that guarantee. On failure I call setException(ApiException(status)), so callers get the Status back from the standard exception type. I read status.statusCode in place of b, and the threshold stays the same: at most 0 counts as success. I also need to check that every call site now passes a TaskCompletionSource<Any?>. In the Flutter wrapper, a and b become code and details. The list still holds code, message and details in that order, and the non-Flutter branch keeps toString and the simple class name.

The new ResultCallback in the callback package calls f.v(this, code, message, mask), and Kotlin default parameters cannot be reached from Java. So I add a JvmStatic overload of v. Bit 2 in the mask selects code 0, and bit 4 selects the setup-failure text from pa_2.j(). When bit 4 is clear, the message is force-unwrapped. ResultCallback passes 4 exactly when the message is null, so its own calls avoid a null dereference. The reporter itself calls onError and still passes null as the details.

Tests should cover the following. A success status completes the task with the result. A second call does not change the result. A failing status fails the task with an ApiException carrying the status. The wrapper's list order holds for FlutterError. Each mask of v sends the expected code and text to onError with null details.